Several dialog fragments, including the epic banner "enable ads success" dialog, still extend the older binding base classes, BaseBindingFragment and BaseBindingFragment2. Meanwhile others use a newer dialog base. Move them all onto the shared Moxy dialog base so dialogs behave consistently and the old bases can eventually be retired.

Today EpicBannerEnableAdsSuccessFragment extends BaseBindingFragment and sets up its policy-links subtitle in initView through the old base's binding { } scope helper. The same pattern recurs across the epic banner dialogs, the write-review tutorial, the survey fallback, redeem sign-in and the author agreement screen. Some of them use variants such as binding?., bindingObject?., inflateBinding() or getUniqueKey(). Those are the old base's names. The newer BaseMoxyDialogFragment exposes withBinding { }, getBinding(), createBinding() and getScreenName() instead. Swapping only the superclass would leave calls that no longer resolve, so each call site moves to the new name.

I'm keeping the body of each scope unchanged. Here that means the spannable subtitle with LinkMovementMethod, so link spans still get taps. Only the entry point changes; I'm not restructuring anything. Still to check: whether any remaining subclasses of the old bases exist before removing them, and whether the screen-name overrides feed analytics the same way. A test should open this dialog and confirm the subtitle links still respond to taps.